The names of several MessageRepository methods do not match what they return. One called observeConversations emits encrypted messages, and one called hasUnread reports the connection state. Anyone reading callers like IncomingMessageProcessor gets the wrong idea. The methods should be renamed to describe what they actually return, with no change in behaviour.

In IncomingMessageProcessor, the DiffSync stream is pulled from messageRepository.observeConversations(), but that method filters the incoming command stream and emits EncryptedMessage items. The doOnNext even logs it as a DiffSync message. Other methods in the interface have the same problem. observeMediaEvents yields ConversationReadEvent. observeIncoming and observeTransfers yield conversation updates and conversation deletes. findContact takes a message id and fetches a message. hasUnread just returns messagingDataSource.isConnected(). So the names themselves are what confuse readers. The fix is to rename, not to add wrapper methods alongside the old names, which would leave the misleading names in place.

I'll rename across the interface, the implementation, and the callers: MessageSender's REST delivery check, NetworkConnectionStatusMonitor's offline filter, and this merge. The interface doc comment names the one non-reactive method, so it has to name isConnected now. The processor test stubs methods by string name through Fakes.answers, so the compiler won't catch a stale key there. It needs to register "observeMessages" instead. Other fakes keyed by name probably need the same check.